The background task that reconciles cached track state in the audio activity reads `activity.playlist` again at every step: the null check, the size, and each `getItem`. That field can be reassigned while the task runs off the main thread. One pass could then check one playlist and walk another, or dereference null after the check passed. Each pass should work against a single consistent playlist.

Right now `doInBackground` tests `activity.playlist != null` and then dereferences `activity.playlist` again for `sameAs`, `size()` and `getItem(i)`. The same pattern appears in both branches, with and without `audioService`. The task runs on a background thread, and the UI side can probably replace or clear the playlist meanwhile. If that happens, the null check no longer protects the later reads. `count` can also come from one list while items come from another, so indices may point past the end or at unrelated tracks. The fix is to read the field once into a local `currentPlaylist`, check that for null, and use it everywhere in the method. The other activity fields, `audioCacheService` and `audioService`, are still read as they are at each step. Snapshotting those is a separate question and not needed for the playlist consistency I want.

A local snapshot is the lightest choice. Locking or marking the field volatile would touch the activity's other code paths. The task is already cancellable between items, so a stale snapshot for one pass is acceptable. Sibling activities have the same task and get the same treatment. A test should replace `playlist` mid-pass, or set it to null, and check that the pass completes without an exception and iterates only the original list's items.